When a response fails to read or parse, the address presenter and many other presenters each report the error their own way. Some null-check the view, some don't, and the chosen target varies. Parse failures should reach the user the same consistent way everywhere, without crashes when no view is attached.

Right now each catch block in SAddressPresenter's callbacks prints the stack trace. It then calls onFaile(e.getMessage()) directly on SMyAddressActivity or SEditAddressActivity, guarded by a null check. The same hand-rolled pattern repeats across the other presenters, and it drifts. LiveDirePresenter and SMyTeacherPresenter call onFaile with no null check. SScanPresenter, STopicCollPresenter and SInformationPresenter pick the first non-null view through else-if chains. I'd rather not patch each copy again. Instead I'll route every catch through one shared onError(e) call, so a single place decides what the user sees. I keep printStackTrace where it is.

Before relying on onError, I still need to check that it exists in every presenter's hierarchy, probably via BasePresenter. I also need to check what it does when e.getMessage() is null. Since it receives only the exception, it may no longer pick a particular view the way the old if and else-if checks did. That is worth confirming for presenters that hold more than one view. Tests should feed a malformed body into each callback and confirm nothing crashes when no view is attached.